When a detection result turns the first detected object's bounding box into corner points, it calls the corner helper in ViewUtils through a one-letter name, `c`. That name is unreadable, and callers across the code use different names for the same conversion. This call site should use the helper's descriptive name.

Today DetectionResultAction takes the first item of the detection list, reads its boundingBox rect, and calls ViewUtils.c with that rect and the image request's `c` and `d` fields cast to float. The comment says these are the source image's width and height. The result is a HashMap of corner index to PointF, which is then posted into the view model's detectedPoints together with this.index. The only trouble is the name: `c` says nothing. Meanwhile ViewUtils now has descriptive names, and getCornerPoints and toCornerPoints both forward to rectToCorners.

I'll call rectToCorners directly rather than one of those forwarding names, because it is the method the others delegate to. The arguments, the checkNotNull on the result and the posting all stay the same, so behaviour should not change. Still to check: that `c` is no longer relied on elsewhere, and that rectToCorners accepts the float arguments the same way. A test should pin down that a known rect with a known width and height gives the same corner map as before.